PullDataManager's processor registry and its dispatch of pending pull data can run concurrently from different threads. A processor may be registered while a dispatch is looping over the registry, or two dispatches may overlap. Registration and dispatch should be safe to run at the same time, and only one dispatch pass should handle pending rows at once.

Today `processors` is a plain `ArrayList` held in a static field, and `dispatch()` is an unsynchronized static method. It queries `dataDao` for rows with status=0 and, probably, hands each one to the processors it iterates over. Dispatch is driven through `mHandler` on the `Schedulers.dispatcher()` looper, but registration may come from any caller. A list mutated during a for-each iteration risks a `ConcurrentModificationException` or a stale view. Two overlapping dispatch calls could also pick up the same status=0 rows and process them twice. I still need to check every caller of `dispatch()` to see whether overlap really happens.

For the registry I'll use a `CopyOnWriteArrayList`. Registrations are rare and iterations are frequent, so snapshot iteration suits it, and I avoid wrapping every access in locks. For the rows, I'll make `dispatch()` `static synchronized` so only one pass runs at once. That keeps row handling serialized without touching the DAO. It doesn't change the existing behaviour where unaccepted rows stay at status 0 and are retried forever.

A test should register processors from one thread while another calls dispatch, and assert that no exception is thrown. It should also check that each pending row is handled once when two dispatches are started together.